The app has no way to check how much free space remains where a recording or download will be written, including when that folder doesn't exist yet. It also has no tidy way to show update release notes. Both are needed so storage checks and the update prompt work.

Logger currently only wraps Log.d behind a flag, so it has no storage or text helpers. The live-view state now keeps availableSpace and recordFreeSpace, and UpdateInfo carries apkReleaseNotes. Callers need a way to read free space for a target path and a way to turn raw notes into something displayable. I'm adding both as static methods in Logger beside the existing helper rather than in FileUtil, which is already getting its own set of file operations.

For free space, the target folder may not exist yet, for example before the media directory is made, and File.getUsableSpace returns 0 for a missing path. So I walk up parent folders until one exists and ask that. If none exists, I return 0. For the notes, null becomes an empty string and each non-blank line is trimmed and prefixed "- ", joined with newlines and with no trailing newline. Tests should cover a path that is missing several levels deep, null notes, notes with blank or whitespace-only lines, and surrounding spaces on lines.